The backend lookup of a search record by saved-search id no longer lines up with the saved-search cache and the analytics logger. It matches on the wrong id field, can trip over cache entries that are not saved-search data, and passes log details under a stale argument name. It should find the right saved search and report failures as before.

Right now the use case takes the first emission of savedSearchCache.savedSearches and picks the first entry whose metadata.savedSearchId equals the requested id. If none matches, it throws NoSuchElementException, which the catch logs and turns into a failed Result. The cache list probably holds more than SavedSearchData now. Only SavedSearchData carries the metadata and the toSearchRecordData conversion I need, and its id is exposed as backendSavedSearchId. So I narrow the list with filterIsInstance<SavedSearchData>() before matching. I prefer this to casting the found entry afterwards, because filtering first means other entry types can never be matched at all. Missing ids still throw and become a failure.

The logging call must pass params instead of props. The get-latest backend use case needs the same filter and params change. The interfaces do not name their methods invoke, so the default implementations' method names have to follow. A test should put a mixed cache in place and check that lookup by backend id returns the mapped record. It should also check that an unknown id fails with NoSuchElementException.